The screen that receives files shared or opened from other apps is out of step with the shared base activity and the reader launcher. Its startup hook, its debug logging and its error dialogs no longer match what the base activity offers. Its calls to the launcher no longer match how that class is now reached. There is also a behaviour bug: after a PDF arrives as a content URI and the reader opens, this screen stays in the back stack, so pressing back lands on it. It should close the way it already does after opening a file from a resolved path.

Right now FileReceiveActivity does its intent handling in an override of processIncomingIntent. It logs with d(...) and shows failures through alertError. It calls ReaderLauncher.openUri and ReaderLauncher.openPath as if those were static members. BaseRateLeadActivity has moved to a common lifecycle hook, initData, which SettingActivity and SplashActivity also use now. The old override probably no longer overrides anything, so the intent would never be handled. The helpers are now logDebug and showTipDialog. ReaderLauncher exposes a singleton field, instance, plus an INSTANCE alias for Java callers. From Kotlin I go through instance, matching the launcher's own declaration.

While moving things over I noticed the two success branches act differently. The path branch calls finish() right after openPath. The content-URI branch, which passes a PDF URI straight to the reader, does not. That leaves this activity under the reader, and pressing back returns to it. I'll add finish() after openUri so both branches behave the same. The error paths still don't finish. They make the topbar visible and show a dialog with R.string.error and either error_not_support_file or error_open_file_fail. Whatever the dialog's dismiss callback does stays as it is. The loose format test, where any path ending in "pdf" or any type containing "pdf" selects BookFormat.Pdf, is left alone.

A test should send an ACTION_VIEW-style intent with a PDF content URI. It should check that the reader starts and this activity is finishing. It should also cover a resolvable file path, which must open with the expected format and finish. Last, an unresolvable or empty path must show the open-failure dialog and keep the activity alive.